The `b` method in `GmmTextureStyleIdShaderState`, which uploads uniforms, is hard to read. Its locals have long machine-style names like `gmmtexturestyleidshaderprogram` and `rendertile`. Single-use temporaries such as `i`, `j` and `f` hide which uniform location gets which value. It also reads `GlContext.sharedInts` into a local that is never used. Sibling shader states have the same clutter. I want these methods to read plainly, with each GL call showing its location and value directly. The uniforms sent to the GPU must stay exactly the same, because any slip would quietly break tile rendering or the style-id animation.

Today `b` calls the superclass, then casts the field `l` to the program type and null-checks it. If layer tile 0 exists, it uploads the tile's texture matrix with `glUniformMatrix3fv`. It then uploads the style id pairs with `glUniform2iv`, computes an animation progress from `AnimationUtils.currentAnimationTimeMillis()` clamped to [0, 1] and sends it to `timeLocation`, and binds the sampler to unit 0. Along the way it copies `matrixLocation`, the matrix array and `samplerLocation` into one-use locals named `i`, `textureMatrix` and `j`. It also pulls `GlContext.sharedInts` into a local that nothing reads. None of this is wrong, but it makes the method hard to check against the shader's uniforms.

My plan is to rename the program local to `program`, the tile to `tile` and the progress value to `progress`. Field reads move straight into the GL calls, and the dead `sharedInts` local goes away. I could add helper methods or a shared base routine for "bind tile matrix and sampler" instead. But each state binds a different set of uniforms, so a shared routine would mostly add indirection. Keeping each method self-contained and just tidying it is the smaller, easier-to-review step.

The main thing to protect is equivalence. Java evaluates arguments left to right, and the inlined expressions are plain field reads with no side effects, so the values reaching GL are the same. Dropping the `sharedInts` read probably changes nothing beyond skipping a static field load. The null-tile branch still skips the matrix upload. The transpose flag stays false, the sampler stays on unit 0, and the progress clamping uses the same min and max. I'll leave the animation condition that sets `glcontext.i` exactly as it is, since behavior changes are out of scope here.

The same cleanup applies to `GmmStyleTextureShaderState`, `GmmStyleIdShaderState` (which also has an unused `sharedInts`) and `PointGeometryShaderState`, so the family reads consistently. A test should stub the GL layer and assert the exact uniform calls and arguments. It should cover a present tile and a null tile, a progress that would fall below 0 or above 1, and for the style-texture state, a missing texture that leaves the texel size untouched.